Sit-position PTZ, where you draw a box on the picture to turn the camera toward it and zoom in or out, has test coverage only in portrait. Nothing checks that it works in full screen, where the landscape PTZ panel sits beside the video tile and may take the touches. A regression there would go unnoticed. We want a test that turns on sit position from the landscape PTZ panel, draws boxes on the tile next to it, and confirms that the camera turns and zooms as it does in portrait.

Today the soft-trigger test does all of its full-screen setup inline. It taps the `OrientationController` on "key_live_view" and asserts that the requested orientation is landscape. It switches Robolectric's qualifiers to "+land", calls `onConfigurationChanged`, and waits until the controller is enabled in the view model's mode-4 list. Then it scrolls the `rv_controller` bar of `DSSLiveViewHorizontalControllerFragment` to that controller and clicks its `iv_controller`. The new PTZ test needs the same steps, only for `DSSPTZController`. So I pull them into a private helper that takes the controller class, and I have the soft-trigger test call it. Copying the sequence a second time would let the two drift, and the wait for the icon to be enabled is easy to drop by accident.

The PTZ test opens "Lobby PTZ" and enters full screen through that helper, tapping the PTZ icon. It then finds `DSSPTZHorFragment`'s view, clicks `iv_ptz_sit_position`, and records `platform.ptzPosition("1000001$1$0$1")` as the baseline. In portrait the existing test draws inside a specific area view. In landscape the concern is what a real finger hits on the screen. So I dispatch the touches through the window's decor view and locate the tile as the first `PlayWindow`'s window 0. If the panel or some other overlay swallows the gesture, the test should fail the same way a user would see it fail.

For geometry I take half the tile's width and height as the centre, and a quarter of each as the offsets. The first box runs from the left point at mid-height down to the centre column a quarter lower. That keeps it in the tile's left half, away from the panel's side. Its middle lies an eighth of the picture left of and below centre, which on the 8192 scale is 2048. So I expect pan −2048, tilt +2048, and zoom +4, with the last two fields unchanged. I also assert that "POST /admin/API/DMS/Ptz/SitPosition" reached the platform, so the move is known to come from sit position and not some other PTZ path.

Then the same box drawn the other way: starting at the lower corner and ending up-left. It should turn the camera the same direction again and zoom out. That makes pan −4096, tilt +4096 relative to the baseline, with zoom back at the baseline. This pins down both the direction of travel and the sign of the zoom in landscape. A test that only checks that something moved would miss a swapped direction.

Edge cases. The PTZ icon is probably enabled only once channel info has loaded, which is why the helper waits for it. The finger-up event sits at the box's end point. The positions are polled with `runUntil` and a 10,000 ms limit, not asserted right away, because the platform answers asynchronously.

The qualifiers change leaks across tests in Robolectric. So the new test wraps its body in try/finally and sets "+port" back. The helper itself sets "+land", which means each caller owns the reset. The soft-trigger test keeps its existing try around the call. Nothing outside this test class needs to change, and I add the import for `DSSPTZHorFragment`.